The colour-effects code is hard to read and search because of misspelled and meaningless names. The dialog's fields say "Measurenet", one array is "Pickerdata", and the view's bitmap and sizes are called b and AAwidth/AAheight. The public adjust method is spelled ajustCustom, and the condensed-bold typeface constant is called OPEN_SANS_COLD_BOLD. Please give these clear, correctly spelled names and drop the clutter around them, so the code says what it means. Callers would then use adjustCustom and OPEN_SANS_COND_BOLD. Nothing the user sees should change: same wheel rows, same values, same colours, same font.

This is a naming and tidy-up pass, so my main constraint is that behaviour stays identical. In the picker dialog, the two label fields are spelled firstWheelMeasurenetlabel and secondWheelMeasurenetlabel, and the second array is secondPickerdata while its sibling is firstPickerData. I rename these to firstWheelMeasurementLabel, secondWheelMeasurementLabel and secondPickerData. That covers the declarations, the assignments in setFirstWheel and setSecondWheel, and the two places that build wheel strings. All of these are private, so the rename stays inside the class.

Some clutter in the dialog makes the code look more involved than it is. getFirstValue and getSecondValue each copy the picker's getValue() into a float local before using it. Inlining the call gives the same result, because the int is widened to float in the multiplication with the float step either way. The comment about min 1, step 0.5 and index 4 giving 3.0 still describes the result. In the wheel-building code, dataitems becomes firstWheelSize so it pairs with secondWheelSize. The minValueSecondWheel2 variable is declared outside the loop, overwritten on every pass and never read afterwards, so I replace it with a per-iteration setvalue, matching the first loop. The "- 0" in both setNewWheelAdapter calls does nothing and goes; the counts passed stay the same.

I leave the row-count arithmetic alone. The first wheel uses Math.round and the second truncates with an int cast, and the comments already point out that the two can differ. Changing either one would change which rows the user sees, and that is outside a rename-only pass. It deserves its own look if anyone wants it. The format strings "%.0f %2$s" and "%.1f %2$s" also stay exactly as they are.

Other files need the same treatment. In the image view, b becomes source, and AAwidth/AAheight become bitmapWidth/bitmapHeight. A stray doubled semicolon after the getWidth and getHeight calls goes too. The comment in onDraw saying b only decides whether anything is drawn must now say source. The public ajustCustom becomes adjustCustom, its String Custom parameter becomes hex, and the local t in setBitmapCustom becomes color. The comments about a failed parse leaving it at 0, and about the 0xaa alpha, change with it. The only caller I know of is the apply button handler in MainActivity, and it must be updated. The typeface constant OPEN_SANS_COLD_BOLD is really the condensed bold face, loaded from OpenSans-CondBold.ttf, so it becomes OPEN_SANS_COND_BOLD. That name is used in TypeFaceManager, in VBoldTextView's setFont, and in MainActivityTest. I still need to search the project for any other reference to the old names before I call it done.

A few edge cases matter. Inlining getValue() must not reorder anything important, and it doesn't: each getter is a single expression with no side effects beyond reading the picker. The per-iteration setvalue in the second loop computes minValueSecondWheel + i * stepSecondWheel exactly as before. Renaming the public method and the static field will break any code I miss at compile time, not at runtime, which is a useful safety net for this kind of change.

For tests, the existing MainActivityTest check that the title's typeface equals the condensed-bold constant and is non-null should keep passing under the new name. For the dialog, the useful things to pin are the generated strings and the values read back. A test should check that a wheel configured with known min, max, step and label produces the same row count and labels as today, and that getFirstValue and getSecondValue return min plus step times index. That would catch any accidental behaviour change from the tidy-up.